The two block-placement loops in the plugin each make a "final copy" of the block location before scheduling the delayed task, then use only that copy inside the task. The copy adds nothing: the original location is already a fresh object for each iteration and is never reassigned. The extra variables and their explanatory comments make the scheduling code harder to read and suggest a need that does not exist. Please simplify both loops so the scheduled tasks work with the per-iteration location directly. Placed blocks, barriers, teleports, chunk loading and log output must behave exactly as they do now.

In both loops, each iteration builds `blockLocation` as `location.clone().add(xOffset, 0, zOffset)`. It then clones it again into `lambdaBlockLocation` in the first loop, or `finalBlockLocation` in the second, and captures only that clone in the `runTaskLater` lambda. The second loop also takes the chunk from the copy and calls `chunk.load()` on it. A comment in the first loop says it exists to get a "final copy". But `blockLocation` is declared inside the loop body, assigned once and never reassigned, so it is already effectively final. Java lets the lambda capture it directly. Cloning it a second time is just noise.

Removing the copy does not change what gets mutated. In the first task, `player.teleport(...add(0.5, 1, 0.5))` shifts the captured Location in place. Today it shifts the copy; afterwards it will shift `blockLocation`. Each iteration has its own object, and nothing else reads `blockLocation` after the lambda is scheduled. So the only code that sees the shift is the code that already saw it: the `blockLog` line that comes after the teleport. `barrierLocation` is cloned before the teleport, so it still points one block below the placed block. The second task does not mutate the captured location at all, apart from the clone used for the barrier.

I prefer capturing the existing variable over keeping a copy under a clearer name. The copy would still imply a need that isn't there. I'll also drop the stray "Inside the loop where you set the block type" and "Use the lambdaBlockLocation" comments. I'll keep the comments that describe the in-place `add` and the barrier replacement, because they still describe the code accurately. The debug log, the `delay * i` scheduling and the chunk loading stay as they are, now referring to `blockLocation`.

No other code depends on these local names, so the change stays inside these two methods. A regression test, probably with a mocked server and scheduler, should pin down several things. Each scheduled task places `blockType` at the computed offset. It puts a `BARRIER` directly below. It teleports the player to the centred position one block up. The `blockLog` entries and the chunk loads come out identical before and after the cleanup.